The class that handles "SetWIFISwitchStatus" is named WifiSwitchCommand2, and its dispatcher is DeviceController2. Numbered names do not say what each class does and are easily confused with WifiSwitchCommand. I want descriptive names that match each class's purpose, with no change in behavior.

WifiSwitchSocketTask holds a reference to the command that handles "SetWIFISwitchStatus", typed as WifiSwitchCommand2. It reads the command's socket, username, switchOn and the static CRLF through that type. The class is being renamed to SetWifiSwitchCommand, which matches its commandName. The dispatcher is also becoming CommandDispatcher. So the task's field, its constructor parameter and the static CRLF reference all have to use the new name, or this file will not compile. Nothing in the socket logic changes. The task still writes the username bytes and CRLF, then follows the switchOn branch as before.

I am renaming rather than keeping an alias subclass. A second numbered name is exactly the confusion this work removes. WifiSwitchCommand stays registered next to the renamed class. Other references to the old names probably exist elsewhere and still need a look. A test should check that the dispatcher still registers a command for "SetWIFISwitchStatus" and that the project builds.